In the VIN number request flows, the emitter parameter is named `voidEmitter`, even though it emits a Boolean `true` once the bike answers with SERIAL. This happens in `GetVinNumberInteract` and in `BikeModelController.sendRequestVinNumber`. The misleading name suggests a void or completion-only stream. Readers should be able to tell from the name what the emitter carries and which request it serves. Behaviour must stay exactly the same.

In `buildUseCaseObservable`, the `Observable.create` callback takes an `Emitter<Boolean>` called `voidEmitter`. It subscribes to the bike model bus and ignores every event except SERIAL. On SERIAL it emits `true`, completes, and unsubscribes the interact. On a bus error it maps the failure to `RequestVinNumberError`. It also attaches the bus subscription to the emitter, so the subscription ends with it, including on the timeout. The name `voidEmitter` is probably left over from an emitter that signalled completion only, and it no longer fits. `BikeModelController.sendRequestVinNumber` uses the same name for the same pattern, so I rename both places to `vinEmitter` together and keep the two flows consistent.

This is a rename of a local parameter only, so I touch every use inside each callback and nothing else. That covers `onNext`, `onCompleted`, `onError` and `setSubscription`. The backpressure mode, the timeout, the retry, the SERIAL filter and the request posting all stay as they are. I considered changing the type to something like a completable, but that would alter the public `Observable<Boolean>` contract and its callers, which is more than the need calls for. The existing tests still need to pass unchanged. Any test should still pin down a single `true` on SERIAL, the timeout when SERIAL never arrives, and `RequestVinNumberError` on a bus failure.